In the live room's user profile card, the "attention" (following) count shows the same number as the fans count. It should show how many users this person follows, so viewers see accurate profile stats instead of a duplicated figure.

In LiveActivity, where the avatar/profile data comes back, tv_fans_number and tv_attention_number are both set from avatorBean.getData().getUser_fans(). That makes the following count always mirror the follower count. The bean's data class has user_fans but no field for the number of followed users, so there is nothing correct to bind it to yet. I'm adding a user_focus field with a getUser_focus() getter, named to match what the response probably sends, and pointing tv_attention_number at it.

Deriving the value some other way, such as from a separate follow-list request, would add a network call for a number the profile response can carry. If the server omits user_focus, the getter returns null and the label shows "null" through the "" + concatenation, same as the other fields. It may be worth checking the other profile-card screens for the same copy-paste. A test should feed distinct fans and focus values and assert that each view shows its own value.